The forum thread-list screen runs its own loading animation but is not tied into the app's shared handling of loading animations across screens. When the user leaves, pauses or closes it, the animation and the screen's registration can linger or drift out of step. It should follow the same start, pause and teardown rules as the other screens, so nothing keeps animating or holding the screen after it is gone.

Today ForumDetailActivity sets its layout in onCreate, applies window insets, and loads threads on a plain background thread that posts results back to the UI. It has no onResume, onPause or onDestroy overrides, so a shared loading-animation controller has no idea this activity exists or when it comes and goes. I'm following the pattern the controller offers. The static registerActivity call goes right after setContentView. updateActivitySnapshot runs in onResume after super and in onPause before super, so the snapshot is taken while the activity is still in its current state. onDestroy hands the content view to a per-instance LoadingAnimationController's onHostDestroy before super.onDestroy, while the view tree is still there, and then unregisters the activity. A per-screen instance plus static registration seems to be the split the controller expects. I'll confirm that before copying it to other hosts.

Separately, the version info and the DoH switch move out of MainActivity.onCreate into MyApplication.onCreate. That way a screen like this one, recreated without MainActivity running first, still sees them. MainActivity also stops assigning isWebviewNightModeOn, so I still need to check where that flag gets set now. For testing: leave the screen in the middle of a load, rotate it, and finish it, then check that it is unregistered and no animation keeps running on a destroyed view.